The download-options fetch, like several other parts of the app, leans on the project's own helpers in the `text` package for routine string and charset work. These include `CharsetsHolder.UTF_8`, a case-insensitive equality check, and a case-insensitive "contains". The Kotlin standard library already covers every one of these. Keeping a parallel set of helpers means extra code to maintain, and readers can't easily tell whether a helper behaves exactly like the standard one. I want this file and its siblings to use the standard string and charset facilities directly, with no change in behaviour.

Right now this fetch coroutine decodes the response body in a few steps. It takes the content type and defaults the charset to `CharsetsHolder.UTF_8`. Then it walks the alternating name/value parameter array, matching the name "charset" case-insensitively through `StringPrefixUtilsKt.equalsText`, and falls back to UTF-8 when there is no content type or no charset is resolved. After decoding, it classifies the result. A non-successful response gives a `FailedResult` carrying the HTTP code. A final URL containing "/login" gives `SkipResult`. A host containing "insearch", or a host equal to the mirror host, gives the "no options" failure. Both "contains" checks go through `StringUtilsKt.containsIgnoreCase` with the flag set to true.

Nothing here is functionally broken. The issue is that these helpers duplicate `kotlin.text`. `Charsets.UTF_8` is the same charset constant. `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.contains(s, other, ignoreCase)` have the same shape and meaning as the current calls, so switching to them is a straight substitution. I'll keep the `true` ignore-case arguments so "/LOGIN" or an upper-case "INSEARCH" host still match. I'll also leave the branch order alone, because the comment warns that reordering changes which outcome wins. I could write small wrappers that forward to the standard library, but that would keep the indirection I'm trying to get rid of.

The edge cases come from the library's null handling. `contentType.parameter("charset")` can return null, so the value slot in the parameter array can be null. The standard `equals` tolerates nullable arguments, so that is fine. `finalUrl.host()` is non-null for an `HttpUrl`, so `contains` is safe there. The same migration has to happen in the sibling files: the resolver's redirect extraction, the stream server's Range parsing, and the result parser's label and option trimming. In those files each call needs checking against its standard counterpart for argument order and defaults. Examples are `replace` with an explicit ignore-case flag, `indexOf` without the unclear trailing argument, `toLongOrNull` in place of `parseLongOrNull`, and the limit check before splitting. Any call that has no exact equivalent probably needs a closer look before it is swapped.

Tests should pin down the behaviour that must survive. A body with a `charset=koi8-r` parameter should decode as KOI8-R, and a missing or unknown charset should decode as UTF-8. A final URL containing "/Login" in mixed case should give `SkipResult`. A host containing "InSearch" should give the "Нет доступных вариантов для скачивания" failure. A non-2xx response should still report "fenvanix вернул HTTP" followed by the code, even when the URL also contains "/login".